On the published-positions list, when loading the next page fails, the following scroll asks for the page after it, so the failed page's positions never appear. The next load-more should retry the page that failed. Also, with no network, the footer spinner keeps spinning beside "网络无连接", and two quick scrolls can start overlapping loads.

The request thread sends pos_pageIndex as it reads it when it runs, and for a load-more (listview_action 3) the index has already moved past the last good page. When the handler gets msg.what == -1, it only sets pos_curLvDataState to 5 and shows the error text. The index stays advanced, so the next idle scroll skips the failed page. The fix is to step the index back in that branch when msg.arg1 is 3, but only while it is above 1. If a refresh ran in the meantime, it has already reset to page 1, and that must stay. I would rather undo the step on the failure path than move the increment to the success path, because that would touch every caller. I also need to check that the thread actually puts listview_action into arg1. pos_loading is set inside the thread, which leaves a window where a second scroll starts another load. Setting it before the thread starts closes that window. In the no-network branch, footer_progressbar should be hidden.

A test should add enough positions to give a second page, then break the one position on that page so it fails to load. It then scrolls, waits for the error, fixes the data and scrolls again. It should see "已全部加载" and "新职位8" in the list.